Callers that want to show a brief message can currently only get a toast. When a view is on screen, the message should appear as a short snackbar attached to that view. With no view, it should still fall back to the existing toast behaviour. Nothing should appear when there is no activity or the text is empty.

Today the only message helper callers reach is ViewUtils.showMessage(activity, text), which probably shows a toast. Screens that have a view on hand can't get a snackbar anchored to it without building one themselves. I'll add a static helper in StringUtils3 that takes the activity, an optional view and the text. When the view is null it delegates straight to ViewUtils.showMessage, so the toast path keeps whatever guards that method already has. Otherwise it returns early on a null activity or when TextUtils.isEmpty(text), and then shows Snackbar.make(view, text, LENGTH_SHORT).

I'm delegating instead of copying the toast code so the fallback behaves exactly as before. One subtlety is that the null-activity and empty-text checks only run on the snackbar branch; the toast branch relies on ViewUtils' own handling, which I still need to look at. Tests should cover three cases: a null view calls the toast, a null activity or empty text shows nothing, and a real view gets a short snackbar.